The hand-written data binding classes, such as the category summary row, the comment editor, the risk profile card and the sign-up form, do not line up with the androidx data binding library or with the app's resource class. They import an id holder nested in R, take a binding component of an unclear type, and override and call base-class methods under short, unclear names. Each binding should resolve its view ids and library calls the same way the rest of the app does, so that these screens build and behave like ordinary bindings.

At present CategorySummaryBinding reads every view id from a ViewIds holder imported from the app's R class. It registers six ids in sViewsWithIds at slots 1 to 6 and tags the root view with ViewIds.dataBinding. Its constructors take a binding component typed as androidx.databinding.b_2 and build the bindings array with c0(bindingComponent, rootView, 7, null, sViewsWithIds). It overrides methods named Y, a0 and V, and a0 calls d0. The logic itself is simple. Y reports whether mDirtyFlags is non-zero. a0 sets the flag to 1L under the lock and asks for a rebind. V clears the flags under the lock.

The trouble is the names, not the logic. The library's ViewDataBinding exposes this behaviour as mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind, and its component type is DataBindingComponent. Resource ids normally live in R.id. With the unclear names, the @Override annotations and the calls probably do not resolve against the library the project builds with. If they did resolve, they would not hook into the lifecycle the framework drives. So I will point each reference at the real name: R.id for ids, DataBindingComponent for the component type, and the library's method names for the overrides and calls.

I could add a ViewIds alias inside R, or thin forwarding methods that keep the short names. Both keep a second vocabulary alive that every reader has to translate. The forwarding methods would also still need real overrides underneath to take part in rebinding. Renaming in place is smaller and keeps each binding readable next to library code. The import changes from R.ViewIds to plain R, and I keep the ids under the same names.

Nothing else should move. The slot numbers stay the same, the bindings array size stays 7, and slot 3 is still read only as a local and not passed to the superclass. The dirty-flag values and the locking stay the same, as does the constructor ending by marking itself dirty and requesting the first rebind. The same rename has to be applied across the sibling bindings: CommentBinding, RiskProfileBinding with its array of 9, SignUpBinding and probably others. SignUpBinding also sets up an included layout. There the holder type becomes ViewDataBinding.IncludedLayouts and the call becomes setIncludes, whose parameters come in a different order: the property names come before the index array and the layout array. I need to get that order right or the include will silently map wrong. SignUpBinding already imports R, so I should check that swapping the ViewIds import does not leave a duplicate import. Any caller that used the short names directly also still needs a look.

A test should inflate the category summary layout, construct the binding, and check several things. The root view's tag under R.id.dataBinding should be that binding instance. Each mapped slot should hold the view with the matching id. hasPendingBindings should be true right after construction and false after executeBindings runs. Calling invalidateAll again should make hasPendingBindings true again. For SignUpBinding, the test should confirm that the included password layout's binding lands in slot 2.